In StudentStageAdapter, a couple of local variable names make the surface-handling code harder to read than it should be. The loop in initSurfaces names each student entry "key", and the bind logic calls the surface's previous container "oldP". Rename them to clear, descriptive names. Behavior must stay exactly the same.

initSurfaces clears surfaceViewMap, then builds one QNSurfaceView per OneTMoreStuEntry that fills its parent and stores it under getStudentUserId(). Calling the loop variable "key" is misleading, because the map key is the user id and not the entry. I'll call it "student". In the bind path, the surface holder is emptied, and the surface is then removed from whatever FrameLayout currently holds it before it is added again. The comment already explains that a view can have only one parent. "oldP" is a cryptic name for that FrameLayout, so "oldParent" reads better next to the comment.

Both are locals, so nothing outside the method is affected and no other file needs to change. The renamed variable is used only in the lines that already reference it. The cast to FrameLayout, the null check and the removeAllViews call all stay the same. No new test is needed because behavior does not change. Any existing check that recycled rows bind without addView throwing should still pass.